The widget configuration screens assume the first saved city is always the current location. They label row 0 "current location" and save the current-location marker whenever row 0 is picked. When no current-location entry is saved, for example if location was never granted, the first real city is mislabelled and choosing it binds the widget to the wrong location. Widgets should be bound to the city the user actually picked.

In the medium widget configure activity, the radio buttons are built from RealmManager.getAllCities() in list order, so mCheckedId equals the list position. Row 0 is then forced to show current_location_string. In the click handler, mCheckedId == 0 saves "CurrentLocationPrimaryKey" into both coordinate slots. That works only if the current-location entry really sits at index 0. If it is absent, position 0 is an ordinary city, which gets the wrong label and has its coordinates replaced with the marker.

I'll stop inferring identity from position and check the entry's own id. The label is applied only when getAllCities().get(0).getCityId() equals "CurrentLocationPrimaryKey". The confirm handler takes the marker path only when the selected city's id matches. Row 0 stays preselected either way. Button order still has to mirror the list, because mCheckedId indexes it directly.

The same position-0 assumption is in the single small, double small, big general and big weekly configure activities, so each needs the identical fix. Their comments also tie the current location to position 0 and need rewording. A Robolectric test should save only ordinary cities, confirm the first row keeps its city name rather than the current-location text, and check that confirming saves that city's real coordinates. A second case with the current-location entry saved at index 0 should still show the label and save the marker.